The farming plugin's birdhouse banking task still refers to the old phase and produce types (FarmingPhase, CompostType2), while the rest of the farming code is moving to the unified produce model. This leaves the task out of step with its neighbours, and it may not even build. Its string helpers also return null when decryption fails, which risks null dereferences later. The bank task should use the same types as the other farming tasks, and failed decryption should yield an empty string.

At present, BankBirdhouseTask checks the farmer's current phase against FarmingPhase.BIRD_HOUSE. Its depositBirdhouseParts method loops over CompostType2.values(). For each entry it checks whether the inventory holds the item id or that id plus constants[3]. If it does, it deposits both ids and returns. The other farming classes are switching to Produce: CompostTypes, PatchPrediction, RakePatchTask and PickUpProduceTask all drop CompostType2, and InteractObjectTask drops CompostType. A small FarmPatchType enum now carries HERBS and BIRD_HOUSE. Keeping this task on the old types would leave two parallel models, and the code may stop compiling once the old types are removed. So I swap in Produce for the deposit loop and FarmPatchType.BIRD_HOUSE for the phase comparison. I keep getItemId and the same offset logic, so the deposit behaviour should carry over unchanged. That holds only if Produce item ids match what CompostType2 exposed, which I still need to check.

The two catch blocks that decode payloads currently print the stack trace and return null. FarmPatchManager and PickUpProduceTask are changing to return "" in the same spot, so I do the same here and callers no longer get null. One thing needs a look: getCurrentPhase must return something comparable to FarmPatchType, because refsDiffer compares references. A test should confirm that birdhouse parts are still detected and deposited through the Produce ids. It should also confirm that a decode failure gives an empty string rather than null.